Map-edge clamping for wandering units hard-codes 24 as the tile size in pixels, and so do several other screens, sprites and network messages. Tile size should come from a single shared value so bounds stay correct and consistent if the cell size changes.

In onPathStart's neighbourhood, Wanderer keeps its target inside the map. A negative x or y becomes 5. An x beyond mapWidth * 24 becomes mapWidth * 24 - 5 and the method returns early. A y beyond mapHeight * 24 - 24 becomes mapHeight * 24 - 30. The multiplier 24 is the pixel size of one map cell, so I'm replacing it with LevelWorld.cellSize. I'm leaving the trailing -24, -30 and -5 literals alone. They look like sprite or edge margins rather than whole cells, which is unclear, so they still need a look before they're tied to the cell size. I'm keeping the else-if chain and early return as they are, so the fix changes no behaviour.

The same tile-size literal appears in FishingScene's menu offset, the FarmerSprite and BarnAnimal spawn positions, and ServerCommands' pixel-to-tile-index division. All of them have to move to LevelWorld.cellSize together, or the map, the spawns and the network messages will disagree. A test should pin down that with a cell size of 24 every clamp gives exactly what it does today, for example an x past the right edge ending at mapWidth * cellSize - 5.